Several tests in ExampleTableViewerTest each repeat the same four-step sequence to click a table cell. They work out the cell's point, dispatch a left-button MOUSE_PRESSED to the main panel on the Swing thread, and then wait for the view to settle. Three tests carry the copy today. That makes them harder to read, and any change to how a click is simulated has to be made in every place. I want a click on a cell to be a single readable step in each test. The tests must behave exactly as they do now, and no assertion should change.

Three tests in this class simulate a click on the table the same way. showsTheListInRowsWithBorderHeadersAndSubViewer presses row 1, column 2. The two later tests press row 0, column 0. Each one computes a Point with cell(row, column), which returns the column offset plus 3 and the row offset plus 3. Inside SwingUtilities.invokeAndWait it dispatches a MouseEvent to init.getMainPanel(). The event is MOUSE_PRESSED with BUTTON1_DOWN_MASK, a click count of 1, popup false and button BUTTON1. The test then calls settle(). The copies are identical apart from the row and column, and a local variable p sits in the middle of each test body only to feed the event.

I'll add a private helper beside cell that takes the row and column, performs these steps, and throws Exception, as invokeAndWait can. Each call site then becomes one line, such as press(1, 2), and the tests read as intent. I'm keeping settle() inside the helper because every caller settles straight after the press. Callers that first resize or scroll still call update() and settle() themselves before the press, as they do now. I'm not folding the press into cell(). That method returns a coordinate, and it is probably used on its own elsewhere. I'm also not dispatching the event outside invokeAndWait, which would change where it runs.

The event's fields must stay exactly as they are: the same source component, id, modifiers, coordinates, click count and button. Only then can the existing assertions show that nothing has changed, such as the selected row, the current value "g" with the label "list.get(6)", and the subview position. The variable p has to go from each test body, since it would otherwise be unused. The javadoc says what the helper models: a press on the cell, as a click on the table does, followed by waiting for the view to settle.

No new test is needed. The three existing tests are themselves the check, and they should pass unchanged. The other test classes are getting the same treatment in this pass: one gets a shared note-drag helper and another a shared 300-row plot builder. So this change fits a broader cleanup of repeated test setup and changes no behaviour.